Code that works with the snapshot int states calls them through the unclear methods q() and r(). A reader cannot tell at a glance which calls read a value and which write one. These calls should use the readable named int accessors, so the scroll-position and counter logic is easier to follow. Behaviour must stay exactly the same.

In this coroutine, the current scroll index comes from scrollPosition.d through q(). It is compared with the requested position, and the offset state is also read through q() to check for zero. The result decides whether moved is true and whether owner.r.d() runs. Further down, the new index from P2.b_2.a(indices) is written back through r(). I want these reads and writes to go through getIntValue() and setIntValue() on ParcelableSnapshotMutableIntState. Those names make the intent plain and match the setFloatValue accessor the float states have. Before swapping them, I still need to confirm that q() and r() really are the int getter and setter. Otherwise the "moved" check or the stored index could quietly change.

The same rename applies at other call sites, including CountdownEffect, CropScreenKt, CounterStepAction and LoadingStateReset. Any r() or q() calls left on int states elsewhere still need a look. A test should pin down unchanged behaviour. moved must stay false when the index equals the position and the offset is 0. After filling, the index state must hold P2.b_2.a(indices).